The helper classes are spread across the helpers, utils and ui packages, and their methods carry different names from screen to screen. As a result the AppReminder screen and its sibling activities do not agree on one API. Each screen should use a single shared set of utilities with consistent method names, so the code builds and stays maintainable.

AppReminder imports DurationFormatter and WindowInsetsHelper from the helpers package. It calls timeFormatter.formatTime(hour, minute) to label the time button, and it calls styleSystemBars on the insets helper. Most of the other activities disagree. Practise pulls WindowInsetsHelper from utils and still uses the old TimeFormatter. Challenges, BackupRestore and Overall call applyToLayout and applyToWindow, and BMI calls applyLayout and applyWindow. This looks like a half-finished consolidation, so I am moving everything onto one util package with one vocabulary: applyInsets, setupSystemBars, and format for the formatter. I choose that over leaving aliases in place, because aliases would keep the drift alive.

In this file, three things need to change: the two imports, formatTime becomes format(hour, minute), and styleSystemBars becomes setupSystemBars. DurationFormatter in util probably needs a two-int format overload next to the duration one that HistoryAdapter uses. I still need to check that its output for an hour and minute pair matches the old formatTime. A test should pin that clock-time output, including the zero-padding of minutes.